The VOD and live loader callbacks reach loader behaviour through static helpers on the loader classes, such as VODInfoLoader.onInitialInlandCheck or awaitSubtitleStream, that take the loader as their first argument. This indirection is hard to follow. The callbacks should call the loader's own methods directly, with the same behaviour as today.

Today VODLoaderCallback hands its stored loader to static helpers on VODInfoLoader. It uses onInitialInlandCheck when the location result arrives. For the coroutine result it uses awaitSubtitleStream when variant is 1, and otherwise it uses deliverStreamWithoutSubtitles after casting the result to StreamUrlResponse. These helpers probably just forward to private instance methods on the loader. The real logic already lives in applyInitialInlandStatus, awaitStreamUrl and sendStreamWithoutSubtitles. So I make those instance methods public and call them on loader directly, which removes the forwarding layer. I do not move the logic into the callback, because it depends on loader state such as previousInlandValue and requestsCancelled.

The variant switch and the cast stay as they are. The comment that the location result ignores variant still holds. VODLocationCallback and LiveInfoCallback need the same treatment, so fetchSubtitleTask, loadStreamUrl, fetchStreamUrlTask and the live loader's counterparts must also become public. After that the static helpers can probably be deleted, but any other callers still need a look. A test should check three things: an initial inland true triggers retrieval, variant 1 awaits the stream URL with the subtitle result, and the default path delivers the stream without subtitles, returning early when the response is null or requests are cancelled.